When a client-control request names a session that no server holds, only closing the client reliably fails with NO_SUCH_SESSION. Subscription control and selector queries for an unknown session should fail with the same reason, so callers get one consistent, actionable error instead of a generic failure.

At present NoSuchSessionException is a plain RuntimeException that carries only a message, so a callback bound to a request for an unknown session has no ErrorReason to report unless the individual service maps the exception itself. The test covers only CloseClientService. Its expectation of NO_SUCH_SESSION suggests that service already handles the mapping, but SubscriptionControlService and GetSelectorsService probably do not. I could add the same mapping to every handler, but fixing it at the source is simpler. I'll make NoSuchSessionException extend ErrorReasonException and pass ErrorReason.NO_SUCH_SESSION to the super constructor. Then any path that already turns an ErrorReasonException into a callback failure carries the right reason. I still need to check that each service lets the exception reach that path and doesn't catch it as a generic RuntimeException first.

The test should use one unknown SessionIdImpl(1, 2). It should call CloseClientService, SubscriptionControlService (with a SubscriptionRequest for topic "t" and an empty selector) and GetSelectorsService, and expect NO_SUCH_SESSION from each. That guards the behaviour across all three services.